The player broadcast receiver no longer builds against the current SDK. The source delegate type it imports now lives in the core delegates package, and the SDK accessors it calls, for the current activity or application context and for the global throwable catcher, carry an unclear suffixed name that is no longer provided. Widgets, entry points and containers should again hear their own players' appear, dismiss, event and CTA broadcasts, and a host delegate's failure should reach the SDK's catcher instead of crashing the app.

Today the receiver imports BlazePlayerSourceDelegate from com.ixsafen.blazesdk.delegates. It asks BlazeSDK.INSTANCE for the context through getCurrActivityOrApplicationContext$blazesdk_release, passes its playlistId, delegate, errorDomain, intent and logger to BlazePlayerDelegate.handleBroadcast, and wraps everything in a catch that hands any Throwable to getGlobalThrowableCatcher$blazesdk_release with a null second argument. BlazePlayerDelegate is now a Kotlin object whose handleBroadcast is @JvmStatic and takes the delegate type from com.ixsafen.blazesdk.core.delegates, so the old import no longer matches. The suffixed accessors also need to become the plain getCurrActivityOrApplicationContext and getGlobalThrowableCatcher. I am keeping the receiver's behaviour and only re-pointing the import and the two calls. The catch still routes every failure to the catcher, so a throwing host delegate cannot take down the broadcast path.

I should check that BlazeSDK really exposes these plain getters to Java callers. The tests should pin down three things. A widget's delegate hears appear and dismiss only for its own broadcaster id. A broadcast sent while the widget is unregistered is handed on exactly once when it resumes. A delegate that throws ends up in BlazeSDK.globalThrowableCatcher.